The comments in the order-failure mapping for subscription purchases use field names that do not match what each case actually builds. They talk about errorCode, triggerProductId and errorMode. The Failure objects the cases construct use type, and the comments say some cases also pass a status code and a product id. Someone reading the mapper to see which failure codes carry which fields, or which case uses which type, is sent looking for names that are not there. The comments should use the real field names, so they correctly describe each case's result without changing behaviour.

The mapper switches on errorCode and returns a SubscriptionEvent.OrderResult.Failure for each known code. Several cases carry explanatory comments. One says only some cases set fields beyond the basics. One says 110, unlike 100, 104 and 106, passes extra fields. One says 109 is the only case with a different mode. Two say 112 and 180 keep the same mode in both branches. One says 202 reports 111. One says 114 carries no extra fields. The problem is in how the comments name those fields. In the 109, 110 and 114 cases that are visible, the argument is type = 1 or type = 2, yet the comments call it "errorMode". They also call the other optional fields "errorCode" and "triggerProductId". The rest of the file probably sets those fields as statusCode and productId, and I should confirm that in the Failure class before wording the comments that way.

"errorCode" is an especially bad name to reuse, because it is also the parameter of the when expression. The 202 comment ("the errorCode reported is 111") reads as if the input were 111, which is the opposite of the intended meaning. The intended meaning is that the reported status field is 111 while the input code is 202.

I could rename the Failure fields to match the comments, but that would touch every consumer of Failure for no behavioural gain. The comments are the part that is wrong, so I fix them in place. I change errorMode to type, errorCode to statusCode, and triggerProductId to productId. Everything else in each comment stays: which cases are exceptions, the UPA versus non-UPA branching for 112 and 180, and the note that only 110 and 204 pass promoOrderType.

No code changes, so no test is needed for this alone. While editing, I should check that each claim still holds against the arguments the cases actually pass. Specifically: that 114 really omits statusCode and productId, and that 202 really sets statusCode to 111. If a mapper test exists, asserting those two facts would keep the comments honest.